Many views are still looked up with explicit casts on `findViewById`, for example `(WebView)` and `(Toolbar)`. Modern SDKs make these casts redundant, and lint flags them. The casts clutter the fragments and activities and hide real type checks. The lookups should read cleanly, with no redundant casts.

In this dialog fragment, `onCreateView` fetches the web view and the dialog toolbar through `findViewById`. Each result is cast explicitly, to `(WebView)` and to `(Toolbar)`. Since `findViewById` became generic, the assignment target already fixes the return type, so these casts do nothing except draw warnings. The same pattern is spread across the app: the About, access-code, library, document, factbook, alliance and NGO screens and MainActivity. I want to clean them up together rather than leave the codebase half-converted.

The fix is to drop the cast and let inference work from the declared field or local type. Behaviour does not change, because the runtime check moves into the implicit cast at the call site. Some casts have no target type to infer from, such as a `(Button)` used only to call `setOnClickListener`. There I drop the cast because the base `View` already has that method, and `Button` probably becomes an unused import. A couple of cast sites are wrapped in extra parentheses, which I remove too. No new tests are needed. The code should compile and the existing screens should behave the same as before.